When editing a combo deal, typing a price that is not a number, such as a lone ".", and pressing save makes the app fail instead of telling the user what is wrong. The user should get the "请输入套餐价格" prompt and stay on the edit screen.

In the edit path of ComboDealsActivity, the code adds up the product prices into originalPrice. It then parses combo_price with Float.valueOf and compares the result against that sum. A comment already notes that Float.valueOf throws NumberFormatException on text like ".". That exception is not caught there, so input that passes whatever earlier empty-text check exists probably still reaches the parse and fails. I want unparseable text treated the same as a missing price.

The fix is to wrap the parse in a try/catch. On NumberFormatException it shows "请输入套餐价格" and returns before the comparison. I could validate the string against a numeric pattern first, but catching the exception the parser actually throws covers every bad form without me having to list them. I leave the comparison alone: an equal price still passes. addCombo() never compares the price with the product sum, so it needs its own look to see whether it parses the price the same way. The test should enter ".", click the title bar's right button, and assert that the latest toast is "请输入套餐价格". After that, the existing "120" case should still produce the "less than" message.